The device-reply handlers in this timer-clear screen switch on bare event tags: 9008 for read replies, 9009 for write results and 9999 for timeouts. Nothing in the code ties these numbers to the device messages they stand for, so they are easy to mistype and hard to follow. Each tag should be readable as the reply it represents, with the same name used by the code that posts it, and the screen's behaviour must not change.

Right now onMessageSocket in M7TimerClearActivity matches on 9008, 9009 and 9999. On 9008 it ends the pull-to-refresh and reads the TyTransferData. On 9009 it casts the payload to Boolean and shows a toast when the write failed. On 9999 it shows the timeout toast. CommRawReceive posts 9008 for infoType 21002 and 9009 for 21001, but a reader only learns that by going to the broadcaster. The same magic numbers are repeated across several M7 activities. I am naming the tags in EventBusUtils, next to sendEventMsg, for example EVENT_RAW21002, EVENT_RAW21001 and EVENT_RAWTIMEOUT, with each name other than the timeout built from the raw infoType. A per-activity constant would leave the broadcaster and the listeners free to drift apart.

Java switch case labels have to be compile-time constants, so the fields must be static final ints. Their values must stay exactly as they are now, or the subscribers stop matching. I will move every sender and subscriber over together, including CommRawReceive and the DND, timer-setting, settings, consumables and clean-record screens. Any other file that still uses bare numbers probably needs a look too. A test should check that each named constant keeps its old value and that a 21002 reply still reaches this handler.